The generated binding classes take a component parameter of an unclear type, `club.v0.c`, and call `ViewDataBinding` through short, unclear method names. They should use the standard androidx data binding component type and the standard method names, so they build against the library and are readable.

Today the public constructor of `ParticipantCategoryBinding` takes a `club.v0.c` component. It maps the views with `ViewDataBinding.n(component, root, 8, null, viewIndexes)` and passes the result to a private constructor. That constructor hands `bindings[1]`, cast to a `RelativeLayout`, to `EmptyTextBaseBinding`. None of these names say what they are, and they tie the class to a type that other code has to keep in step with. I will change both constructor signatures to `DataBindingComponent` and call `mapBindings`. The count stays 8 because slot 7 is the highest, and slot 1 stays the layout passed up. I could write a shim that keeps `club.v0.c`, but that leaves two names for one concept.

The sibling bindings need the same change. Where they override `d`, `i`, `o`, `l` and calls to `p`, these become `executeBindings`, `hasPendingBindings`, `onFieldChange`, `invalidateAll` and `requestRebind`. I should check whether this class has such overrides too, and whether `EmptyTextBaseBinding` accepts the new type. A test should inflate the layout and check three things: the binding is tagged on the root, slot 1 is the layout passed up, and pending-bindings state clears after `executeBindings`.